Tests can only run the game with the levels it ships with, so the new death handling (respawn at the last checkpoint or the level start, game over once lives run out) cannot be checked on a small, purpose-built layout. Tests need to play a level written inline.

Right now the test harness only has start() and tick(n) on the shared canvas, so every test runs whatever the game loads itself. The death sequence is moving out of the per-tick deathTicks countdown and into runAction(18). That code sends the player back to the checkpoint kept in animFrames, or to startX/startY, or ends the game when Actor.getLives() is zero. To exercise it I need to place a player, a checkpoint and a hazard myself. I would rather not add a string-parsing entry to GameCanvas just for tests, so the harness can write the text to level9.txt in the test classes root and call the existing GameCanvas.loadLevel(9). That root probably sits on the classpath, where the level files are looked up. Level 9 is presumably free, but I still need to confirm it doesn't clash with a shipped level.

Before loading, I call GameCanvas.loadTables() so values an earlier test changed (lives, health) start fresh. The file is overwritten on each call. IO or URI failures become RuntimeExceptions, so a broken setup fails the test loudly. Tests built on this should check three things: respawn at the level start with no checkpoint, respawn at the checkpoint once one is saved, and GAME_OVER when no lives remain.